The favourites window works, but its code misleads the next reader. The constant passed to fExtraitChemin is named as if it were a file size or length, when it selects which parts of the path come back: the name and extension shown under each image. declarerGlobale reads the globals array length into a local that nothing uses, and its comment explains a null check that protects nothing. The walk variable in init is named like a window member. I want these cleared up so that the window behaves exactly as it does now.

Today init checks that the favoris file has at least one record. If it does, it walks the file with WDParcoursFichier.pourTout and adds one row per record to mWD_ZR_ListeImage. Each row gets two values: a path built from fRepEnCours, fSep and the nonimage item, passed through fWD_di1, and the result of fExtraitChemin on that same item with TAILLE_LONGUEUR_FICHIER, which is 12. The walk variable starts as null, and the finally block calls finParcours only when the walk was actually opened. declarerGlobale calls super.declarerGlobale, then, when poGlobales is not null, stores its length in iNombreGlobales, which nothing reads.

The trouble is in the names, not the behaviour. TAILLE_LONGUEUR_FICHIER reads as "size/length of the file", so someone could assume the second column shows a byte count, or that 12 is some length limit. In fact 12 is the set of path parts to extract. The comment above the constant already says it holds path parts, and the second column, ATT_NomImage, is the image's file name. So the value 12 probably asks for the name and the extension. I want to rename the constant to say that and extend its comment, keeping the value 12 exactly, because the output must not change. I could inline the value or spell it out from separate flag constants, if the framework has them. That would still need a look, and either way a named constant at class level is the clearest option and keeps the call short.

The block in declarerGlobale is dead code. The local is assigned and then dropped. The comment says the null check "keeps the length from being read on a null array", but the only thing the check protects is the dead read itself. Removing the block leaves a method that only delegates to super.declarerGlobale, which is all it does today. I keep the override so that nothing depends on whether the method is declared here.

mWD_Parcours carries the same prefix as fields such as mWD_ZR_ListeImage, so it reads like a window member even though it is a local in init. I am renaming it to parcours. The null start, the try/finally and the null-guarded finParcours all stay as they are. Those still matter: if pourTout throws, nothing has been opened, and if a row insertion throws partway through, the walk still gets ended.

The comment inside the loop names the constant, so it has to be updated along with the constant, or it will point at something that no longer exists. The constant is private, so no other class can refer to it. I still want a quick search of the project for the old name in case it appears in comments or notes.

Since nothing is meant to change behaviour, a test should compare before and after. With several favoris records, the list should show the same rows in the same order, the first value built from the current directory, the separator and the item, and the second value the name-and-extension text from fExtraitChemin. With zero records, the existing else path should run unchanged. A row insertion that fails should still leave the walk ended.